The ad-related startup code still depends on the old `adyike` helper functions and on `AdIdUtil`. The rest of the app is moving to the `app.ad` accessors and the new coroutine-scope and SDK-key properties. As a result, startup is built on two parallel APIs, and the Pangle on/off state is written in two places that could drift apart. Startup should map ad data into `Flash`, `Launcher` and `MainSectionBean` through the current ad model. The Pangle flag should have one owner. Repeated registration passes should behave predictably. None of this should change which ads appear or when.

Today `AppStartup` builds its beans from ad sources using free functions from `adyike`: `getTitleText`, `getImageUrl`, `getLinkUrl`, `getDataValue` and `hashOf`. It launches its registration coroutine through `LifecycleScopeRegistry.coroutineScope(ImmortalLifecycleOwner.instance)`. `registerBeanTypes` calls `AdYikeProvider.reset()` before it registers converters for `Flash`, `Launcher` and `MainSectionBean`. In `initAdSdks`, a single `useNewGateway` value goes to both `AdIdUtil.setPangleAdEnable` and `PanglePlatform.initialize`, together with `appSdkKeySet.pangleAppId()`. Callers elsewhere are moving to the newer shapes: `appSdkKeySet.polyv` and `secret`, `AppServiceLocator.userHolder`, `MainLaunchCallback.INSTANCE`, and `AppStartup.Companion.onAppCreate`. This file is one of the last users of the old surface.

For the mapping, I switch to the `app.ad` members `title`, `img`, `url` and `data`, and to `coordinate()` for the ids of `Flash` and `MainSectionBean`. `Launcher` keeps using `source.hashCode()`, as its existing comment says. I leave that mismatch alone rather than fold it into this move. The scope call becomes the `coroutineScope` extension on `ImmortalLifecycleOwner`, which matches what `MainLaunchCallback` now uses on activities. The Pangle key becomes the `pangle` property, paired with the `polyv` key set the application class reads.

The Pangle flag has two owners now. I could keep `AdIdUtil` and just mirror the new call, but that keeps two copies of one decision. I drop the `AdIdUtil.setPangleAdEnable` call and let `PanglePlatform` be the single holder. This only works if every ad loader that used to ask `AdIdUtil` now asks `PanglePlatform`. I still need to check all readers of the old flag before removing it. Otherwise a loader would quietly fall back to whatever default `AdIdUtil` has.

On `reset()`: `registerBeanTypes` runs from both the `onAppCreate` coroutine and `initAll`. The launched coroutine may finish after `onAppCreate` returns, so the two passes can overlap in time. With reset-then-register, one pass can clear the table while the other is mid-registration. That probably leaves a short window with no converter for a type. Replacing the converter per type on each `register` call gives the same end state for these three types and never empties the table. The catch is that a type registered elsewhere would no longer be cleared here. I need to confirm that `AdYikeProvider.register` really replaces rather than appends, and that nothing relied on the reset. The registration conditions stay as the comment describes: policy undeclared, and either no signed-in user or audit status 1.

A test should register twice and check that each of the three types has exactly one converter, and that it is the latest. It should also check the field mapping. `Flash` should get `title`, `img` and `url`, with the id from `coordinate()`. `MainSectionBean` should get its `tab` from `data`. `Launcher` should keep `hashCode()` as its id, with `url` and `img` in their current argument positions. For `initAdSdks`, a test should assert that `PanglePlatform` receives `useNewGateway`, the `pangle` key, and the negated policy-declared check. It should also assert that ad loaders follow that flag for both gateway values.